Several internal types in the ad view model code have names that don't match what they do. The orientation enum is called AdLocaleProvider, open-link failures are a generic ErrorReport, and the bridge error collector is ConfigFlowCollector2. This misleads anyone reading or debugging orientation and error handling. The names should describe their purpose, with behaviour unchanged.

Right now AdViewModel's orientation field defaults to AdLocaleProvider.AUTO. That enum has nothing to do with locale: it holds AUTO, PORTRAIT and LANDSCAPE, which the page sets by ordinal. When a link can't be opened, the failure is wrapped in a plain ErrorReport, so it carries no code of its own even though it is emitted with ErrorKind.OPEN_LINK. collectConfigEvents delegates to ConfigFlowCollector2, and that name says nothing about forwarding bridge error events to the page. I'm renaming these in place rather than adding aliases. Dropping the old names entirely lets the compiler find every remaining user.

The orientation enum has to keep AUTO, PORTRAIT and LANDSCAPE in the same order, because BraviriaJsBridge.setOrientation matches on ordinal. Its users all need the new name: AdViewModel, AndroidUtils, OrientationEvent, OrientationChangeEvent and the bridge. The open-link error becomes a BraviriaError subclass with code 10012. Tests should check that an unknown ordinal still yields error 10010, and that a failed link open emits NativeErrorEvent with OPEN_LINK and code 10012.